The table screen no longer compiles. The divider decoration class it uses has moved to a different package, and the RecyclerView item-touch listener interface now requires an extra method. The table view needs to build again with its touch and swipe behavior unchanged.

TableView still imports HorizontalDividerItemDecoration from common.container.recyclerview. That class now lives directly under common.container, so the import has to point there. Other files that use the old path probably need the same fix, which I still need to check.

The second break is in the anonymous item-touch listener on the RecyclerView. Its intercept method forwards the event to onTouchEvent(recyclerView, motionEvent) and returns false so it never intercepts. The interface, probably after a support-library update, now also declares onRequestDisallowInterceptTouchEvent, so the anonymous class no longer satisfies the interface. I could switch to a simple adapter base class, but that would reshape the listener for no gain. Instead I'll add an empty override, since the listener has no reason to react when a child asks the parent not to intercept. A test should confirm that vertical swipes still reach the gesture detector and that intercept still returns false.